The network fetch for product info, like its sibling fetchers, routes URL parsing and body decoding through a scattered mix of project-local helpers, each named differently. These should use Ktor's own URL and body-reading APIs directly, so every request behaves consistently and stays easy to follow.

Right now ProductInfoFetch fills in the request URL with setUrl on requestBuilder.urlBuilder. It decodes the response with call.readBody and a ResponseTypeInfo built from ProductInfoResponseDto::class plus an optional kType, which is null when typeOf throws. The sibling fetchers do the same two steps through other helpers: UrlBuilders.parseInto, UrlTools.applyUrl, readBody, receiveBody, BodyTypeInfo. These wrappers add nothing that Ktor does not already provide. So I'm replacing them with requestBuilder.url.takeFrom(url) and call.bodyNullable(TypeInfo(...)), importing takeFrom and TypeInfo here and in each sibling.

The rest of the flow has to stay where it is. applyNoCacheControl still runs after the URL is set and before the statement is prepared, so forceRefresh still affects the request that runs. A null kType still falls back to a class-only TypeInfo. The unchecked cast still makes this path return only Success, or throw.

Tests should pin down three things. The final URL matches the input string. The no-cache header is present when forceRefresh is set. A valid response decodes to ProductInfoResponseDto. Whether the old helpers still have callers needs a look before I delete them.